Several hero operations in the server API are carried by message classes whose names have nothing to do with what they do. Breaking a general, learning and forgetting a skill, strengthening, evolving and refilling stamina all send requests named like generic fetches, signals or status updates. Anyone reading a call site, a background task or a message class has to trace back through the API to learn what a message is for. Each of these messages should be named after the operation it performs. Fields, arguments and return values must stay as they are, so behaviour does not change.

Today the hero-related methods in ServerApi build requests whose names mislead. breakGeneral sends a FetchSingleRequest and reads a FetchSingleResponse. learnSkill uses FetchSlotsRequest and FetchSlotsResponse. strengthenHero uses FetchTimelineRequest and FetchTimelineResponse. forgetSkill sends a SendSignalRequest and expects an EmptyResponse. evolveHero uses FetchStatsRequest and FetchStatsResponse. refillStamina sends an UpdateStatusRequest and also expects an EmptyResponse. None of these names fits the method. A reader of HeroEvolveTask or StrengthenTask sees a "stats" or "timeline" response and cannot tell that it holds an evolved or strengthened hero and a NameTable result.

The fix is to rename each message class after its operation: BreakGeneral, LearnSkill, StrengthenHero, ForgetSkill, EvolveHero and RefillStamina, with Request and Response forms where a response type exists. The fields and constructor signatures stay the same. heroId stays long in most of them, heroId stays int with cost in the stamina request, and slotId, skillId, itemId and star are unchanged. The ServerApi methods keep their names and parameters and only change the types they build and return. The two void methods, forgetSkill and refillStamina, keep returning nothing and keep using EmptyResponse, so only their request type changes.

I could instead leave the old classes in place and add new, well-named ones beside them, or put a wrapper in ServerApi. Both would leave the confusing names in the message package, and each operation would then have two classes. A clean rename is smaller and gives one obvious class per operation. The risk is that something else still uses the old names for a different purpose. I still need to check the rest of the project for any other use of FetchSingle, FetchSlots, FetchTimeline, FetchStats, SendSignal or UpdateStatus before removing them. I also need to check whether NetworkClient or the server side matches messages by class name. If serialization keys on the simple class name, a rename could change what goes over the wire, and the server mapping would need the same update.

The other files that follow are the callers that hold these types. StrengthenTask keeps its result as the strengthen response and HeroEvolveTask keeps its result as the evolve response, so both need their imports and field types updated. The learn-skill response extends HeroSkillResp and takes a success flag and a NameTable. Before retiring the old slots response I want to confirm that it had the same shape, so that whatever reads the learnSkill result keeps working. Any skill-window code that reads that result probably needs its import updated too, and I still need to locate it.

For edge cases, the order of constructor arguments must not shift during the rename, because every field is positional. Strengthen takes heroId then itemId. Evolve takes heroId then star. Learn takes heroId, slotId and skillId. Refill keeps int rather than long for heroId. I will not change those types here, even though refill differs from the others, because that is outside a rename.

A test should check that each ServerApi method sends a request of the correctly named type with the arguments in the right fields, and returns a response of the matching type. It should check that the two void methods still send with an empty response. It should also check that a full build finds no remaining reference to the retired class names.